The composable code across the app declares its locals with inconsistent types. Modifier chains are typed as Modifier2. The node constructor is variously held as Applier or NodeConstructor, and the deactivation/init/key-hash callbacks as NodeCallback or NodeAction. The same concepts carry different names from file to file, which makes the screens hard to read and compare. I want every screen and helper, including the QR code image preview, to use one consistent vocabulary: Modifier for modifier chains, NodeFactory for the node constructor, and NodeSetter for the node callbacks. Behaviour must stay exactly the same.

The QR code image preview builds a column and then a box by hand. For each one it starts a reusable node, creates it only while inserting, and then runs the setters: measure policy, local map, compound key hash, the deactivation hook, and the modifier. The modifier values are held as Modifier2. These are the padded and scrolling column modifier, the box modifier, and the results of materializeModifier. The deactivation hook is held as NodeCallback, even though it sits among a run of NodeSetter locals and is handed to reconcile the same way. Other screens do the same job under yet other names. AddressDetailsScreen uses Applier and NodeCallback, and MainScreenContent uses NodeConstructor and NodeAction. The names say more about which file you are in than about what the values are.

This is a type-level cleanup, so I only change declarations. Modifier2 becomes Modifier for columnModifier, materialized, boxModifier and materialized1. NodeCallback becomes NodeSetter for applyOnDeactivated. The constructor local in this file is already declared as NodeFactory, so it needs nothing. I considered keeping Modifier2 as an alias and migrating gradually. But the other screens and helpers, such as applyLoadingModifier and colorDot in AppHelpersKt, move to Modifier in the same pass, so a lingering alias would only keep the split alive. All call arguments and flag values stay as they are, including the 20 by 16 padding, the spacing of 16, the 54 passed to columnMeasurePolicy, and the 196614/26 passed to the card. So composition order and group keys stay as they are.

The edge case I need to check is that the declared types still fit what each producer returns and what each consumer expects. PaddingKt.paddingSymmetric, ModifierKt.boxModifier and WalletComposables.materializeModifier must return Modifier. ComposeUtils2.update with setModifier must accept a Modifier. NodeSetters.applyOnDeactivated must be typed as NodeSetter, and ComposeUtils2.reconcile must accept one. I also still need to look over the rest of this file past the box section for any remaining Modifier2 or NodeCallback uses. The unchanged calls into ScrollKt.verticalScroll and PaddingKt.paddingValues must now work with Modifier throughout as well.

The build itself is the main check, since any mismatch shows up at compile time. Beyond that, the existing preview and any screenshot or UI test for the QR code preview should render identically: same padding, same spacing, and the scaffold padding still fixed outside the scroll. A quick grep for Modifier2, NodeCallback, NodeAction, NodeConstructor and Applier-typed constructor locals across the project should confirm nothing still uses the old names.